The radio media source builds its single live-stream item through helpers with opaque names: a builder type called p_2 with methods k and j, a list helper f_2.P, and an empty iterator o_2.a. Nobody can tell from reading it which metadata keys hold strings and which hold longs, or what list it returns. The same readability work is under way across the audio player code. This class should read in terms of the standard media metadata builder and ordinary Kotlin collection calls, with exactly the same items, keys and values as today.

Today the method in RadioMediaSource returns an iterator. When mediaId, mediaUri, titleString and subtitle are all non-null, it fills a p_2 builder and wraps the built result in a one-element list via f_2.P. Otherwise it returns o_2.a. The calls on the builder are readable only through their arguments. k takes a key and then a string value. j takes the value first and the key second: a duration of -1, a player-flags value of 2 and a download status of 0. That argument-order flip is the main trap in translating this.

The intent is plainly MediaMetadataCompat.Builder. k maps to putString, j to putLong with the key moved first, and the final a() to build(). The surrounding files do the same mapping: AudioTree switches to MediaMetadataCompat.Builder and build(), and its f(...) call becomes getString(...). That supports reading these names this way. For the list, I use CollectionsKt.listOf, which is already imported, rather than a new helper. For the empty branch, CollectionsKt.emptyList().iterator() gives an iterator that yields nothing, which is what the comment above the branch says.

I have to keep the int literal 2 for the custom flags key working with putLong; it widens to long. The explicit null passed for DISPLAY_DESCRIPTION has to stay a string put, not be dropped, so the description key is still present. this.iconUri may be null, and putString accepts that. The key strings stay exactly as they are, including the custom nl.omroepwest flags key. With the three odd imports gone, the file should compile only against the support media classes, java.util and kotlin collections. Any other callers of p_2 or f_2.P elsewhere probably need the same treatment, which I still need to look into.

A test should build the source with all four inputs present and check three things:
- exactly one item comes back;
- MEDIA_ID, TITLE, MEDIA_URI and the display fields equal the inputs;
- DURATION is -1, the flags key is 2 and DOWNLOAD_STATUS is 0.
A second case with any one of the inputs null should yield an empty iterator.